The app-icon palette colour helper relies on an unclear palette wrapper and a standalone colour-adjust extension. Other widgets use their own scattered colour helpers. I want one shared colour toolkit used everywhere, so tinted widget colours come out consistent and are easy to read and maintain.

Today paletteColorFor loads the app icon, turns it into a bitmap, and builds a palette through b_2.b(...).a(). It reads a colour with palette.o(Color.GRAY) and passes it to adjustColor with a random factor. That factor is nextFloat() coerced to at least 0.7, so it lies in [0.7, 1). The b_2 names are unclear, so the call can't be read. Since the project already depends on androidx Palette, I'll use Palette.from(...).generate() and getDominantColor(Color.GRAY) directly. I'm assuming o(...) is the dominant-colour getter; that still needs a check.

The other widgets are moving to a single app.color helper object, so I'll drop adjustColor here and use its darken. darken's parameter means "how far toward black", where 0 keeps the colour. So I pass 1 - factor, a blend amount in (0, 0.3]. I'm assuming adjustColor scaled the colour down by factor; its exact behaviour needs a look to confirm the output stays close. One difference: blendARGB also blends alpha toward opaque black, which only matters for non-opaque icons. Because the random draw makes the function awkward to test, a test should pin down darken itself. Zero should return the input, one should give black, and a mid value should move each red, green and blue channel toward zero.